In the GTT order book adapter, the view-holder creation code names its inflated view bindings with short, meaningless names like `qh` and `yi`. This makes the code hard to read and maintain. The bindings should have descriptive names, matching the cleanup going on in the other adapters and fragments, with no change in behaviour.

Right now `onCreateGroupViewHolder` inflates a `GttGroupActionsBinding` into a local called `qh`, sets the view model on it, and passes its root and the binding itself to `GroupViewHolder`. `onCreateChildViewHolder` does the same with a `RowChildGttOrderBookBinding` held in `yi`, except that it sets no view model. The names say nothing about what the locals are, which slows down anyone reading the adapter. Similar cryptic locals and parameters exist elsewhere in the project, such as `sh` in the holding adapter, `qg` in the option chain adapter, `bk` and `ci` in the basket fragment, and `sc` in the fund transfer fragment. Those get the same treatment alongside this file.

I'm renaming both locals to `binding`. Each function holds exactly one binding, so the plain name is clear and matches the convention used in the other adapters. I'm leaving the `setViewModel`/`getRoot()` calls as they are rather than converting them to property syntax, so the change stays a pure rename. Nothing outside these two functions refers to these locals. There is no behaviour to test beyond the code still compiling and the holders being built the same way.